The object that maps document models to their UI labels and icons has a name, `RallaTroMapper`, that says nothing about its job. Readers of fragments and adapters can't tell what it does. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

`CpfEntryFragment` sets its title through `RallaTroMapper.label(requireContext(), node)`. The object's own header comment says it maps `Document` objects to UI data such as icons and labels, but the name gives no hint of that. I'm renaming the object to `DocumentUiMapper`, which matches what it does. I'm leaving its package `app.rallatro` alone for now, so only the object name and the imports move. That keeps the change small and purely mechanical. Moving the package would touch more files for little gain.

The rename has to reach every caller. That means `DocumentHintFragment`, `DocumentCameraFragment`, `SelectCountryFragment`, `DocumentListAdapter`, `StepsAdapter`, and the file that imports `label` directly as a member, where the import path changes too. Both `label` and `iconRes` keep their signatures, so behaviour stays the same. There is no new logic to test. A compile plus the existing UI tests that check document titles and icons should be enough to confirm nothing still references the old name.